Activity request codes across the app are bare integer literals such as 10019–10026 and 10029. They are repeated wherever an activity is started for a result and wherever that result is handled. This happens in the company structure screens, in the add-company flow and in startup. Nothing ties a launch site to its handler except matching the number by eye, so a typo or a reused value silently breaks the flow. The codes should be defined once, with names that say what each one is for. Every launch site and result handler should refer to them by name, and the app's behaviour should stay exactly the same.

In CompanyStructureActivity, onActivityResult switches on raw numbers, and a trailing comment is the only thing that says what each one means. 10022 and 10019 mean members entered by hand into the company or the team. 10023 and 10020 mean a phone number from the contacts, again company or team. 10021 means colleagues being added to a team. 10025 and 10026 mean the team or the company was edited or deleted. The handler also compares requestCode == 10019 and == 10020 to decide the team flag passed to invite. The matching launch calls live in CompanyStructureFragment and AddCompanyFragment. Because getActivity().startActivityForResult is used in the fragment, the result lands in this activity, so the numbers in two files have to agree by hand. StartupActivity repeats the same pattern with 10029, and AddCompanyFragment with 10016.

I want one holder class in the app package, RequestCodes, with named constants. Every literal becomes a reference to it. The constants have to be compile-time int constants (static final), or they cannot be used as case labels in the switch. I could declare constants locally in each activity, but the codes cross file boundaries between fragment and activity. A shared class is the only place that makes the pairing explicit. It also makes collisions visible when someone adds a new code. For the image selector code I should use ImageSelector.IMAGE_REQUEST_CODE rather than copying its value. That way the code comes from the component that actually fires it.

The values must stay the same as today: 10019–10023, 10025, 10026 and 10029. Then no launch/handler pairing changes meaning, including the places where a result handler is in one file and the launch is in another. The team checks in invite must still compare against the team variants, TEAM_1 and TEAM_2, so the company/team split is unchanged. I also need to check that ImageSelector.IMAGE_REQUEST_CODE really equals 10016 before swapping it in, and that no other file still uses these literals. The untouched case in AddCompanyFragment passes 10021 through getActivity(), which needs the same constant.

There is little logic to test. A unit test could assert that the RequestCodes values are pairwise distinct and equal to the existing numbers. A smoke run should cover each invite path, both company edit paths and the app intro path, to confirm the results still reach the right branch.